The prescriptions login steps (start LoginActivityServices, type the mobile, wait for the SMSed OTP, verify, follow to PrintPrescription) and the OTP counting/waiting helpers are copied into several test step classes. The copies have drifted: one waits for the OTP field instead of the SMS. All tests should share one consistent login and OTP wait.

In HealthIdSteps, smsCount queries the stub's OTP SMS log directly. newOtp polls that count against `before` with WAIT and then reads the last six-digit code. login drives LoginActivityServices by hand. It records the count, types the mobile, taps next, types the new OTP, idles 100 ms, taps verify and follows to PrintPrescription. FamilySteps has the same code. PrescriptionFixture differs: it waits for the verify button to become visible and reads the last code without checking for a new SMS, so it can pick up a stale OTP. I'll move the OTP count and wait into Stub, and the whole login into Screens, so every class delegates there.

The shared helpers use their own timeout of 20000 ms rather than each class's WAIT, so the timing may differ from before. Keeping smsCount, newOtp and login as thin wrappers means existing callers in this class need no edits. Tests should pin down that login types the code from an SMS sent after the count is taken, not an earlier one.